AsyncStatusUpdate checks for a disconnected input with a bare 0xFFFF in its description code. That hides its meaning and can drift from the channel model's own definition of "disconnected". The check should use the model's named value so the sentinel is defined in one place and reads clearly.

In the string-building switch, both the STATUS_UPDATE_STATUS and STATUS_UPDATE_CHANGE cases compare m_UtilityA[0] against the literal 0xFFFF. When it matches, the text says output m_UtilityB[0] on VM m_vmID is DISCONNECTED. Otherwise the outputs are listed normally. The literal is a sentinel that the channel model already owns as APJChannel.AP_DISCONNECTED, so I import that class and compare against it in both places. I also reword the comment so it names the constant instead of the raw number.

I could add a private constant in this class, but that would still be a second copy of the sentinel. Referring to the model's own constant keeps a single source of truth. This assumes AP_DISCONNECTED really equals 0xFFFF and has a type that compares cleanly with m_UtilityA's elements. I still need to confirm both, because if either is off, the DISCONNECTED branch silently changes behaviour. The same cleanup of magic numbers is going into VMAnalysis, where the AsyncVMUpdate type codes become named constants. A test should feed AP_DISCONNECTED in m_UtilityA[0] for both update types and check that the DISCONNECTED text is produced. It should also check that other values still list the outputs.